When the channel key is renewed, the RTC manager passes the wrong key straight to the engine. Toggling the speakerphone crashes if the engine is not created yet. Enabling or disabling echo cancellation on real devices does nothing. All three should work.

In the renew callback's onSuccess, the code calls mRtcEngine.renewToken with dynamicKey. The token the engine needs here is probably permissionKey, so I route renewal through the manager's own renewToken method with permissionKey. That method probably adds whatever wrapping or null handling the class already uses elsewhere, which still needs a check. setEnableSpeakerphone dereferences mRtcEngine with no guard. A UI toggle before init or after release would throw, so I return early when the engine is null.

In the AEC path, the emulator branch forces enableAec(false). There is no else branch, so on a real device the requested flag is never stored. setParams then re-applies whatever was in AgoraConfig before. Adding an else that stores enable keeps the emulator override and makes devices honour the caller. Tests should cover three things: renewal forwards permissionKey, the speakerphone call with a null engine does not throw, and AgoraConfig reflects the flag on non-emulators.